The sticker strip adapter is named PhotoAdapter2, which says nothing about what it does and is easy to confuse with other photo adapters. Rename it so the name says it backs the horizontal sticker strip, and keep the picker fragment, the activity and the tests working.

Today StickerPickerFragment keeps a field of type PhotoAdapter2. It creates that adapter only when the boolean resource R.bool.o is true, so the field can stay null, and it attaches the adapter to its RecyclerView. The class itself renders a header row for a null item and a photo row for every other item. Its use here is a sticker strip, so a generic "photo adapter 2" name misleads readers. The header comment about the red dot also names newFlag, while the code checks AppPrefs.stickerFlag, so I'll fix that comment too.

This is a pure rename. Behaviour, the null guard, the header/photo split and the constructor signature all stay the same. Every reference has to move with it: the field type and construction in this fragment, the local variable in CutpasteActivity that reads stickerFragment.adapter, and StripAdaptersTest. The existing strip test should keep passing unchanged apart from the type name, which pins down that nothing functional moved.